Every request from the HTTP wrapper fails on the device. The bundled Apache HttpClient cannot set up its default SSL socket factory next to the platform's older org.apache.http classes. Plain http requests, such as fetching flower discount prices, should work again.

Right now the constructor builds mClient with HttpClients.custom(), setting only the request config (connect and socket timeouts of TIMEOUT_MILLISEC) and disabling cookie management. No connection manager is given, so the builder makes its own default one. That default registers an https scheme along with http. Building the https SSL socket factory clashes with the older org.apache.http classes the platform already ships. Because the failure happens while the client is being built, it breaks plain http calls as well as https ones.

The fix is to pass in a PoolingHttpClientConnectionManager whose registry lists only "http", mapped to PlainConnectionSocketFactory. The builder then never touches SSL. Once this is in, https URLs have no scheme registered and will fail. I should probably check whether any caller uses https. I also want a comment explaining why the registry is http only. A test should confirm the client builds and that an http request completes. Separately, the discount parser now reads price as the server's text string instead of a float.